Several Robolectric test classes depend on helper classes named after arbitrary numbered groupings, such as Part2Users and Part7Users. The names tell a reader nothing about what the helpers do or which screens they serve, and that makes the tests harder to read and maintain. The helpers should have descriptive names and every test should use them, with test behaviour unchanged.

The category page tests, such as the subscribed-demands test in CategoryPagesTest, log users in through Part2Users.login with a phone number. They read the list adapter of a PullToRefreshListView through Part2Users.rows while waiting for rows to load. The "Me" tab tests use Part7Users.login and Part7Users.adapter in the same way. These helpers work; only their names are the problem. "Part2" says nothing about their role. I plan to rename Part2Users to TestUsers and Part7Users to MeTabUsers, and update every call site: CategoryPagesTest, CategoryLandingTest, MessagesTest, and the card pack and dealt-deal activity tests.

A rename is better than merging the two helpers into one class. Their signatures differ: the MeTabUsers login also accepts a quota key and a count. Folding them together would mean reconciling their behaviour, which is more than this cleanup needs. The method names login, rows and adapter stay the same, so each call site changes only its class name, and no assertion, wait condition or seeded row changes. The helper files themselves need renaming too, and I still need to search for any remaining references to the old names. No new tests are needed. The existing suite compiling and passing unchanged is the check that the rename is complete and preserves behaviour.